After a final inspection submit is restored, the inspection screen refreshes through a routine on the fragment. That refresh now needs to be done for the whole authenticated screen, so the shared refresh used elsewhere runs here too and the UI stays consistent after restore.

Today InspectionFragmentSubmitFinalRestore reloads notes with viewModel.loadNotesForInspection(responseInspectionId). Then, inside withContext(Dispatchers.Main), it calls fragment.refreshInspectionUi(). The refresh logic apparently now lives as a top-level refreshInspectionUi in the authenticated package, and it takes the AuthenticatedActivity rather than the fragment. So this call site has to pass fragment.requireActivity() cast to AuthenticatedActivity. I keep the Main dispatcher wrapper, because the reload may run off the main thread and the UI work must not.

The cast assumes the fragment is always hosted by AuthenticatedActivity. I should check that before relying on it, since an unsafe cast will crash otherwise. requireActivity() also throws if the fragment has been detached by the time the restore finishes. That case existed before only if the old fragment method touched the activity, so it needs a look. Other callers of the old fragment method probably need the same update. A test should check that restoring a final submit triggers the activity-level refresh on the main thread after the notes reload.